The ViewBinder classes put explicit casts on the results of finder.findRequiredView and finder.castView, for example (View) and (RecyclerView). These casts are redundant and clutter the generated binding code. The binding code should assign those results directly, behaving exactly as it does today.

In PublishFragment$$ViewBinder, bind() looks up rc_publish and srl_publish through finder.findRequiredView and casts each result to View. It then passes the view to finder.castView and casts that result to RecyclerView or SwipeRefreshLayout. The View cast is useless because findRequiredView already returns a View. The target-type cast is probably also useless: castView appears to be generic and infer its return type from the assignment target. If that holds, the explicit casts add nothing.

I'll drop both kinds of cast here and in the other ViewBinders that use the same pattern. That includes the OrganizeBarFilterFragment click bindings, where only the View cast applies. I should confirm that castView's signature really is generic. If it returns plain View, removing the target casts won't compile. Behaviour should stay the same: a missing id still fails in findRequiredView, and a type mismatch still fails in castView. A test should check that both fields bind to views of the right types, and that a wrong id or type still fails with the quoted field name in the message.